The layout engine places some views slightly wrong compared with a real device: in actdivision at 1280x800, lblnum4 should keep a horizontal gap of 1% of the screen width, but it is measured against the height instead. Positions need to match the device so the keypad screens line up.

At 1280x800 and scale 2, lblnum4 currently lands at x 817 because its 1% gap is resolved against the height, giving 8. The gap is horizontal, so it should be 1% of the width, 12.8, which moves the label to 821. Its width, y and height stay 147, 272 and 120. The cause is probably in how the builder picks the reference dimension for percentage expressions, so the fix belongs there and not in a per-view workaround.

The same review also covers a fixed 50 margin floor that should scale to 50*scale, images that should stay square, and the upper drag labels that should be sized consistently. The expected values in DragTest and OptionTest have to change too. Square screens would hide this bug, so the test should use the 1280x800 case and pin lblnum4 at 821. The fractional 12.8 needs the builder's usual rounding.